The login screen builds its network call with short, unclear class and method names: a request class constructed with a bare method code of 1, listeners with one-letter callbacks, one of which takes an Object that must be cast to String, and a parameter hook called c(). Nobody can tell at a glance that this is a Volley POST with form parameters, and such code is easy to break when editing. The login request should read as an ordinary Volley string request, with behaviour unchanged: same URL, same parameters, same dialogs on failure. The other screens that make similar calls should follow the same convention.

Today the login call creates an `i` with method code 1 and the loginAppUser.php address. It passes an `o.b_2` whose `a(Object)` casts the reply to String, and an `o.a_2` whose `a(c.a.b.s)` handles failures. It overrides `c()` to supply the form map. I read these as Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams, with 1 meaning POST. The names hide all of that. The untyped listener also forces a cast that a typed `Response.Listener<String>` makes unnecessary.

I'll use the named Volley types directly. That means `StringRequest` with `Request.Method.POST`, a typed `onResponse(String)`, and `onErrorResponse(VolleyError)`. The override becomes `protected getParams()`, which is the framework's own visibility, so widening it gains nothing. Inside the success path, the two checks for a false `success` flag and a null `data` throw the error type so that the existing `catch` shows `apiResponse.message` under "Invalid". I'll throw `VolleyError` there. It is still an Exception caught by that same block, so the flow is unchanged, including the empty-array `get(0)` case. The progress dialog is still dismissed first in both callbacks. The params map is still a copy of `q.a(...)` plus the two added fields.

MainActivity, ResetPasswordActivity, TopAchieversFragment and GalleryFragment use the same pattern, so I'll convert them the same way and keep the project consistent. I still need to check that the Volley artifact is declared as a dependency, so that `com.android.volley` resolves, and that nothing else still relies on the old short names. A test should confirm several things. The login request goes out as POST to the same address with the merged parameters. A reply with `success` false or null `data` dismisses the progress dialog and shows "Invalid" with the server message, and an empty list dismisses it and shows "Invalid" with the exception's message. A network error shows the error's message the same way.